Participant and the modules around it each reach for logging and permission checks from different packages. Logger and PermissionChecker are imported from separate places, and the logger is obtained and queried in ways that no longer agree. Participant's debug traces are guarded by a generic "enabled" check rather than by whether debug output is actually on. Its default action dispatcher also points at a class whose name says nothing about dispatching. I want Participant to build against one shared logging and checking home, and to emit debug traces only at debug level.

Right now Participant imports Logger from a logging package and PermissionChecker from a validation package. It creates its static logger through Logger.forCategory with the PARTICIPANT category. Before the debug calls in setVideoConsumer, mute, deafen and lock, it asks log.isEnabled(). Other classes are moving to one consolidated Logger that lives beside PermissionChecker in the util package. That Logger is fetched with Logger.get(category), one instance per category, and exposes isDebugEnabled(), which is true when the level is at or below Log.DEBUG. Its default level is Log.INFO, so these guards will normally be false and skip the String.valueOf and format work. That is the point of guarding debug traces at all. I am not sure what the old isEnabled meant, but probably it did not track the debug level specifically.

So I point both imports at the util package, switch to Logger.get, and replace each isEnabled guard with isDebugEnabled. The debug calls stay as they are; the new write method also filters below the level, so the guard is only a cost saver. I am not wrapping Logger in a local helper. VideoModule and MeetingPoint make the same moves, and keeping them uniform matters more.

The ActionDispatcher.DEFAULT instance is currently a RightTextClickListener, which is an unclear fit for an interface whose only method is dispatch(action, receiver). It should be a NativeActionDispatcher instead. I still need to confirm that class exists in this package and implements ActionDispatcher, and that nothing else relies on the old default. Any remaining users of the old Logger and PermissionChecker packages need a look too. A test should set the PARTICIPANT logger level above debug and check that mute or lock still act without tracing, then lower it to debug and see the trace.